Our dialogs and screens use a mix of click helpers (`setOnClick` in some places, `click` in others) and older one-off list adapters, so the same interactions behave and read differently from screen to screen. The device-picker dialog should use the shared product list adapter and the project's single standard click helper. Its current behaviour must stay intact: a pick reports the product and closes, and Close just closes.

Right now ChooseDeviceDialog builds a lazy ListDevicesOnDialogAdapter whose item callback calls action with the tapped ProductModel and then dismisses. initViews attaches it to the BaseRecyclerView and fills it with setData(deviceList). The txtClose view is wired through setOnClick and only dismisses, so action never runs on close. The adapter is a dialog-specific class in the old ui.adapter package. The app is converging on shared adapters in support.ui, such as ErrorAdapter replacing DefectListAdapter, and on one click extension. This dialog should move with them rather than keep its own adapter and helper. I'll keep the callback shape unchanged, action first and dismiss second, so callers still run their handler while the dialog is showing.

The shared ProductDialogAdapter is populated with submitList instead of setData. It is probably a ListAdapter-style adapter, so the list may be applied asynchronously. That's fine here because deviceList is handed over once when the dialog is set up. The close button switches to the standard click helper with the same body. The other dialogs and fragments get the same helper swap, and WarrantyPolicyFragment also follows the changed BaseFragment contract. A test should pin down three things. Tapping a product invokes action exactly once with that product and then dismisses. Tapping Close dismisses without calling action. Every item in deviceList is rendered.